When the encoded image data of a GIF fills its last 255-byte sub-block exactly, the GIF encoder writes an empty sub-block before the block end. The output then has two zero terminators before the trailer. Decoders can misread the bytes after the first zero. Such images should end with one block-end byte followed by the trailer.

At the end of the image data, GifImage works out the length of the final sub-block from codingState. If codingState[1] is 0, that byte has no bits yet and len is codingState[0] - 1. Otherwise len is codingState[0]. It stores len in buffer[0], always writes len + 1 bytes, and then writes a zero as the block end. If the previous sub-block was flushed full and nothing is left over, len is 0. The code then writes a lone zero length byte, which already reads as the block end, and then a second zero.

The smallest fix is to write the final sub-block only when len > 0 and to keep the block-end write unconditional, so exactly one zero always follows the data. Dropping the block end when len is 0 would also work, but it is less clear. A regression test has to hit this exact boundary. Per its comment, 13 x 29 pixels cycling through 16 colors produce 5-bit codes, clear codes and an end code that fill one 255-byte sub-block exactly. The test should check that the byte 258 from the end is 255, the length byte of that full sub-block. It should check that the second-to-last byte is 0 and the last is the 0x3B trailer. It should also check that the image still decodes with height 29.